SearchNewsItemHolder_ViewBinding looks up its title and cover views through an unclearly named helper, c_2.e from package w1. It should use ButterKnife's own binding utility, as the other view-binding classes are being switched to, so the binding code is readable and consistent.

Right now the constructor of SearchNewsItemHolder_ViewBinding fills target.newsTitle from R.id.cmn_title as a TextView and target.newsCover from R.id.cmn_news_cover as an ImageView. Both lookups go through c_2.e, imported from w1. From its arguments (source view, id, a "field '…'" description and the expected class), it probably acts as a required, typed view lookup. The name doesn't say that, though. CustomPersonalHolder_ViewBinding is being moved the same way, to butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType, keeping every id, description string and class as it is, so the behaviour should stay the same. This class has no click bindings, so the debouncing listener the other holder needs isn't required here. Binding tests should still find both views. A missing id should still fail with the field description. It's worth checking whether anything else still imports w1.c_2.